The Apple Music sign-in flow in the settings screen identifies its result with a bare 49913 request code in two separate places. The settings screen should share one named code for Apple Music authorization, so the launch and the result handling cannot drift apart or clash with other screens.

Right now SettingsFragment starts the Apple Music authentication request with startActivityForResult using the literal 49913. In onActivityResult it checks the same literal before passing the data to authenticationManager.handleTokenResult. The two numbers only agree because someone typed them the same way twice. If the code changes in one place only, the token result is silently ignored. The media player screen probably runs the same Apple Music auth. MediaPlayerFragment appears to already hold a REQUESTCODE_APPLEMUSIC_AUTH constant, but I still need to confirm it exists and is accessible from here before relying on it.

I want both places in this fragment to refer to MediaPlayerFragment.REQUESTCODE_APPLEMUSIC_AUTH rather than declare a second constant here. A second copy would bring back the risk of divergence. Behavior stays the same as long as that constant's value matches what the flow expects. A test should check that an auth result delivered with that request code reaches handleTokenResult.